Callers reach the tech services only through names like getEventService and getDataStore, while other code expects to ask for an image loader, a timer service or a storage service. Those names should resolve to the same shared service instances, so that callers compile without changing lookups.

TechServices is a static facade. Most getters ask AmmoxServiceManager for a service by its class: getImageService returns the ImageService, getEventService returns the LoopService, and getDataStore just delegates to getTraceService. Other code expects names that do not exist on it yet, namely getImageLoader and imageService for images, getTimerService for the loop service, and getStorageService for the data store. I am adding these as thin static methods that forward to the existing getters. They should not go to AmmoxServiceManager themselves. That keeps a single lookup path per service, so every alias returns the exact instance the original getter would and no registration logic is duplicated.

Elsewhere, BikeConfigManager stops referring to TraceServiceImpl and types the getTraceService result as DataStore. That suggests getTraceService already returns, or is being changed to return, the DataStore interface, which would make getStorageService consistent with it. I should still check that signature. A test should assert that each new name returns the same instance as its original getter.